In the order screen's router activity, several route keys still resolve to nothing. These are the waybill detail, the dispatch-car detail, the dispatch page with its driver and captain pickers, the exception report, and the transport-node actions: arrival orders, electronic lock binding, lock passwords, recall and logistics. Opening any of them from the order or transport flows currently lands on no screen. Each key should open its proper page so that dispatchers and drivers can complete those steps from within the app. The existing routes should keep working as they do today.

Right now the switch in OrderMainActivity maps a handful of route strings, such as "trant" to MoreLoadFragment, to fragment classes. It also holds a block of comments listing keys whose pages are written with other issues: "orderdelation", "sendCarDeletion", "sendcar", "chooseSj", "chooseCaptain", "moreerror", "arriveorder", "morearriveorder", "morebindlock", "getmorenumpass", "morerecallback" and "logistaic". All of these fall through to the default branch and return null, so the activity has nothing to host for them. The pages behind these keys now exist, or are being written alongside this work, so the placeholders can become real cases.

I'm wiring each key straight to its fragment in this same switch. I'm not adding a second router or a lookup map, because every other route in this activity is a plain case returning a Class, and keeping one style makes the routing table easy to scan. The mapping is "orderdelation" to OrderDelationFragment and "sendCarDeletion" to SendCarDelationFragment. "sendcar", "chooseSj" and "chooseCaptain" go to SendCarFragment, SendDriverFragment and CarQueueFragment. "moreerror" goes to MoreErrorReportFragment, and "morebindlock", "getmorenumpass", "morerecallback" and "logistaic" go to ElectronicLockFragment, LockPassFragment, RecallFragment and LogisticsFragment. Both "arriveorder" and "morearriveorder" fall through to MoreArriverOrderFragment, since they show the same arrival page. The imports come from the order.error, order.waybill, order.waybill.manage and sendcar.driver packages.

The key strings have to match exactly what callers send, including the odd spellings "logistaic" and "sendCarDeletion". I'm keeping them as the comments already list them, and I still need to check each call site. The fragments read their extras from getArguments(). For example, MoreErrorReportFragment calls getArguments().getString("id") in initData and expects dispatchAddId and location as well. Callers must therefore pass those bundles, or the page will fail on a missing argument.

A test should resolve each of these keys and assert that it returns the expected class. It should check that "arriveorder" and "morearriveorder" give the same class, that existing keys like "trant" are unchanged, and that an unknown key still returns null.